The account login screen calls the router and the event bus through short, unclear method names (ARouter.c().a(...), ARouter.c().e(this), EventBus.c().o(...)). These do not match the libraries' public API, and other screens use different letters for the same calls. The screen should use the libraries' documented calls, so it builds against the real libraries and reads clearly. Navigation targets, injection and the login event must behave exactly as before.

Right now LoginAccountActivity navigates with ARouter.c().a(path).navigation() for the main screen, the mall product detail page and the forgot-password page. It injects with ARouter.c().e(this) in onInitView before readLoginType(), and it posts FromLoginEvent(1) through EventBus.c().o(...) only when LanguageUtils.c() is true. None of these names belong to ARouter's or greenrobot EventBus's public surface. Related screens also use ARouter.d() for the same singleton, so the letters are not even consistent. I'll map each call to its named counterpart: the singleton becomes getInstance(), a(path) becomes build(path), e(this) becomes inject(this), and EventBus.c() becomes getDefault(). The o(...) call becomes postSticky, which matches how the same letter is being mapped for RegionChangeBean in the step-one login screen. Elsewhere, l(...) maps to plain post. Mixing up post and postSticky would quietly change delivery to late subscribers, so this mapping is the part I need to get right.

I'm keeping the scope to these library calls. LanguageUtils.c() and AppManager.h().d/e belong to project classes whose meaning I still need to confirm, so they stay as they are. The LanguageUtils.c() guard around the event stays exactly in place. Other screens, such as the step-one login and the message center, need the same treatment. A test should check that each loginType branch still opens the same route path, that injection runs before readLoginType(), and that FromLoginEvent(1) is delivered as a sticky event only when LanguageUtils.c() returns true.